The divider views built in the trend list loop are named detaLineView and detalLineView. These names look like misspellings and are hard to tell apart. Rename them so each name says what the view is: the top divider, or the divider after each row. Readers of the loop should not have to puzzle over them. Behavior must stay exactly the same.

In the trend loop, a 2px LineView goes into trendOfferList before the first row, when i == 0. Each TrendItemView is then followed by another 2px LineView. The comment explains the count: n rows give 2n+1 children. The two local variables are detaLineView and detalLineView. They differ by a single letter, and neither is a real word. It is unclear what "deta" or "detal" was meant to say. So the code works, but the names hide the fact that one is the leading divider and the other the trailing one.

I'll rename the first to topLineView and the second to plain lineView. Both are local to their blocks, so nothing outside the loop refers to them. The address list has the same odd naming, so it gets the matching treatment. Only the names change; construction, setViewHeightPx(2) and add order stay the same. A test could check that three trends still produce seven children, with dividers at the even indices.